The login screen's member names don't match what they do. The name used for logging in to a server reads as if it picks a user, and the checkbox fields have vague names. I'd like names that say what each member does, so the account-selection code is clear and hard to misuse.

When an account is picked from the list, this listener calls `selectAccount(index)` on the screen. If `GameData.rememberPassword` is set, it fills the password field; otherwise it clears it. It then syncs `rememberBox` and `autoLoginBox` from `GameData` and returns true. The server-entry actions currently call `selectUser` with a server id, which is really a server login. That makes the name `selectUser` misleading, and "Box" doesn't say what kind of widget these fields are. The plan is to rename the server login to `sendLoginServer`. That frees `selectUser` to mean picking a user, so account selection moves to it. The checkboxes become `rememberCheckBox` and `autoLoginCheckBox`, matching the toggle listeners.

Order matters. The server login must already be called `sendLoginServer` when this listener starts calling `selectUser`. Otherwise picking an account would send a server login. `AccountNameChangeListener` repeats the same logic and gets the same renames. Any other users of the old names probably still need a look. A test should check that selecting item i selects user i without a server login. It should also check that the password field is filled or cleared according to `rememberPassword`, and that both checkboxes mirror `GameData`.